The login authenticator code casts values that already have the right type. This happens with the result of getConfigParameter in the servlet, with a plain null return, and with the results of Access.getSingleObject across the authenticators and AbstractAuthentication. These casts add clutter and compiler warnings. The code should read cleanly with no behaviour change.

In getLoginAuthenticatorByConfig, the value from getConfigParameter is cast to String before it is trimmed. The empty branch returns null cast to LoginAuthenticator. Both casts look redundant. getConfigParameter probably returns a String, or a type parameter inferred from the assignment target. A null literal already fits any reference return type. The same pattern appears with Access.getSingleObject in the SSO, Common and Certificate authenticators and in AbstractAuthentication. Those calls pass the target class, such as User.class, Menu.class or com.evtetec.module.Resource.class, so the method is probably generic and returns that type. I still need to confirm both signatures before I drop the casts. Otherwise the code will not compile.

I am not adding any suppression annotations or wrapper helpers. Deleting the casts is the smallest cleanup, and runtime behaviour stays as it is, including the isEmpty check and the trim. The main test is that the project compiles. A login-flow test should still resolve the configured authenticator by name, and should still get null when the parameter is empty.